A suspended SDK call such as getDeviceID never returns if its continuation map can't be obtained or if handling the action fails. The failure is silently dropped and a stale continuation remains registered. Such calls should instead fail with an error promptly and leave no continuation behind.

Right now executeAction fetches the continuation map, stores the continuation under externalCallId, then maps over handleAction. Both failure paths are silent. If continuations() yields a failure, nothing resumes the coroutine. If handleAction returns a failure, that result is nested inside the outer map and discarded. The continuation also stays in the map, so the caller suspends forever and the entry leaks. I'll keep the store-before-handle order, because a response could arrive during handleAction and must find the continuation. The store step returns the map so a flatMap can call handleAction and, on failure, remove the entry. A final mapFailure then covers both failures and resumes the continuation with an IllegalStateException carrying the error's text. I'm throwing rather than widening the return type, because that leaves the signature alone for every caller.

One edge case: the entry is removed only on failure, and it is removed before resuming, so nothing else can resume that continuation a second time. A test should drive getDeviceID with a failing handleAction on an unconfined dispatcher. It should check that the call fails and that the continuation map ends up empty.